The saved-notes list on the search screen misbehaves. Blank boxes appear when the stored note string has doubled or leading dashes, or is empty. While scrolling, rows show the wrong note text. Every row should show exactly its own non-empty note.

The notes come from one dash-joined string that is cut with split("-"). Java's split drops trailing empty pieces, as the existing comment says, but not leading or inner ones. So "-tom--ann" yields empty entries, and an empty string yields a single empty piece. Each of these goes into noteList and becomes a blank bordered row. I'll skip empty pieces inside the existing loop rather than tidy the string first, since the loop already handles each piece.

In NotesAdapter.getView, the TextView is looked up, filled and styled only when convertView is null. A recycled row therefore keeps whatever note it held before, which is why labels drift while scrolling. I'll keep inflating only when needed, but do the findViewById, setText and background on every call. A ViewHolder would save the lookup, but that is more change than this needs.

Tests should check these cases:
- an empty string gives an empty list
- "-a--b" gives ["a","b"]
- recycled rows show the text for their current position